The subject filter cards on the course selection screen and the other course-page screens each post their "book now" and other call-to-action events using different event classes. A subscriber listening for one class misses the others, so these actions are tracked inconsistently. All these screens should post one shared event type that every listener receives. The subject filter cards must still show their video, live class, practice and notes counts correctly after the shared models are updated.

Today SubjectFilterViewHolder imports BookNowEvent from app.events and posts it on the eventbus EventBus. Other holders and screens import a BookNowEvent from rt, tracking or app.analytics.attributes. These are distinct classes, so a subscriber registered for one type never sees events posted with another. That is the root of the inconsistent tracking. Rather than add more subscribers or map between the variants, I am moving every caller to a single busevents.BookNowEvent. Its value property falls back from action to eventAction, eventType and then pageTitle, so one subscriber can handle them all. In this holder that is only an import swap. I still need to check that each construction site here sets the fields the tracking relies on.

The count summary reads filter.count and treats a null object or a missing count as zero. It adds each of the four entries only when its count is non-zero, and uses plurals for live classes, practice modules and notes. The count model's properties are now capitalized (Video, LiveClass, Practice, Notes), probably to match the feature type names the server sends, such as "Video". So the accessors have to follow, while the zero handling and plural wording stay the same. A test should cover a null count object, zero counts being left out, singular versus plural wording, and that a BookNowEvent posted from this holder reaches a busevents subscriber.